The helper that fills the VERSION_APP field of the user defaults is named getPackageCode, but it returns the app's versionName string, not a version code. Anyone reading it expects an integer versionCode, and that invites misuse. Rename it to describe what it returns, and keep VERSION_APP holding the same version name everywhere it is set.

AppContext.getPackageCode reads the package info and returns its versionName, and its doc comment already says so: the app's versionName, or "" if the package cannot be read. The name suggests versionCode, which is a different value. Someone could easily assume an integer build number is being sent as VERSION_APP. The behaviour is correct. Only the name is misleading. So I rename the method to getVersionName and leave its body alone, rather than changing it to return versionCode, which would alter what goes into the stored userDefault.json.

Because this is a pure rename of a public static method, every caller has to change with it. That covers AppContext.onCreate, where DEFAULT_VERSION_APP is set, and this controller's two places that fill tempUserDefault: one from context, one from mActivity. It also covers Capture, FacebookCallBackActivity, RetrieveLandActivity and LoginActivity. I still need to search the project for any leftover getPackageCode references so the build stays clean. A useful check is that VERSION_APP still equals PackageInfo.versionName after login or download.